When a game message, such as a dice roll, arrives in a chat or is sent from one, its type, id and result are lost. The row cannot show the right result picture. The game data needs to survive the trip to and from the wire message.

Right now IMGameData's convertFromPb ignores its argument and returns the object unchanged. convertToPb returns an empty SpfImcustom.IMGameData. So gameType, gameId and gameResult never cross between the Kotlin class and the protobuf in either direction. A received dice message keeps the blank defaults, and the chat has no gameResult to pick a picture with. The fix is to copy the three fields both ways. On input I only copy when pb is non-null, so a null message still leaves the defaults and returns this, as it does now. On output I build a fresh protobuf and set each field.

I set the fields directly instead of building a new IMGameData, because callers may rely on convertFromPb mutating and returning the receiver. A test should receive a dice game with gameResult "3" and check that the result ImageView ends up with a drawable. The game service and the column-setting code probably need a look too, so that the rest of the path doesn't break.